In the user profile screen, the method that asks the server about the friendship between the current user and the viewed user is called `isFriend`. The name reads like a boolean query, but the method returns nothing and only fetches a status. The name should say what the method does, so readers aren't misled.

`isFriend()` is a public void method. It builds RequestParams with user_id set to the stored UID and friend_id set to the profile being viewed. It is called only when `userid` differs from `EMHolder.getInstance().getUserId()`. Its result fills `bean`, whose status decides which button appears: 1, versus 2 or 3 as pending, versus anything else. A reader who sees `isFriend()` called as a statement would expect a true/false answer that gets ignored. In fact the call fetches a friend status and drives the UI. I'll rename it `checkFriendStatus`, because it returns no boolean and the status has more than two values.

The request, the ID check and the status handling stay exactly as they are. This is only a rename. The comment in `onViewClicked` that names the method has to change too. The method is public, so I still need to search the project for any outside callers. Since behaviour stays the same, the existing profile flows are enough to confirm it: viewing your own profile shows no button and leaves `bean` null.